Across the teacher app, fields named userId actually hold the session ID from UserInfoPrefs.getSessionId(). They are then passed to API calls such as job-collect updates. The misleading name invites someone to put a real user ID there, or to read a user ID out of it. The fields should be named for what they hold, with no change in behaviour.

In JobListAdapter, the constructor sets the private field userId from UserInfoPrefs.getInstance().getSessionId(). The click handler then passes it to TeacherJobApi.updateJobCollect as the credential argument. The same pattern repeats in the shared base classes: BaseListViewActivity, BaseExpandableListViewActivity, BaseExpandableListViewFragment, BaseFilterSubjectActivity and BaseMessageFragment all declare a protected userId filled from getSessionId(). Their subclasses pass it to loaders and APIs. The value is a session token, so the name is simply wrong. I am renaming the field to sessionId rather than adding a second field or a comment, since nothing stores an actual user ID in these fields.

Because the base-class fields are protected, every subclass that reads userId has to be updated in the same change, or the build breaks. That covers StudentListActivity, AllocationClassListActivity, PublishJobChoosePaperActivity, StatisticsChapterFragment and probably others. Locals named userIds, like the student list in AllocationClassListActivity, really are user IDs and keep their names. The rename is behaviour-neutral, so the key check is that the project compiles. Any existing request tests should still show the same session value being sent.